Payment failure callbacks across the pay code pass bare integers to payFail: 2 for cancel, 3 for a channel failure, 4 when fetching pay info fails. Games integrating the SDK and maintainers reading the code cannot tell what these numbers mean or check them against a published list. Every pay path should report failures through named, shared result codes, with the numeric values left unchanged.

In NPPayCenter, three callbacks from the pay-info requests call mPayListener.payFail(4, msg) when the code is non-zero, or, in the first case, in the else branch after the fragment path. The channel classes do the same with other numbers: ApliPay, WXPay, NPPayInterface and NeDrateNorActivity pass 3. Webpay passes 2 for cancel and 3 for other failures. NePayFragment passes 2 when the user backs out. The meaning lives only in scattered literals, so a caller has nothing to compare against, and a typo would go unnoticed.

I'll put named constants on NPResultData in the helper package, which seems the natural public place for result codes. GET_PAY_INFO_FAIL replaces every 4 here. PAY_FAIL and PAY_CANCEL go in the other classes. Each constant must keep its old value so existing integrators see identical numbers. An enum would break the int signature of payFail, so I won't use one. A test should assert that the constants equal 2, 3 and 4, and that a failed pay-info fetch reaches the listener with GET_PAY_INFO_FAIL.